The account history screen's view model does not compile against the current utility and networking code. `DateUtils2` is used as if its day format were a Kotlin property, and the `LiveDataCallback` for `getAccountList` relies on type inference, which apparently no longer resolves. The date range field, the picker launch and the account list request all fail to build. The screen should build and behave as before: the same default dates, the same picker bounds and the same list refresh. Other modules need to call these APIs the same way.

Today `AccountHistoryViewModel` formats dates through `DateUtils2.dayFormat`. It does this in the `init` block, where `startDate` and `endDate` come from `WorkRepository`'s `defaultDateRange`. It does it again when building the `startTime` and `endTime` extras for `/work/timePicker` from `FarmDataRepository`'s `twoMonthRange`. The sibling view models being written alongside, such as the revenue query one, call `DateUtils2.getDayFormat()` instead. That suggests the formatter is reached through a getter, probably a Java static method, and property syntax does not reach it. I switch every call site here to `getDayFormat()` so this file uses the utility the same way as the rest of the module.

For the list request, `LiveDataCallback(baseLiveData)` leaves the body type to inference. The `doOnResponseSuccess` lambda reads `result.data` and adds it to `items`, so it needs the concrete bean type. The other new code always writes the type explicitly, for example `LiveDataCallback<BudgetListBean>` and `LiveDataCallback<CBaseResponse>`. I give it `AccountHistoryBean` explicitly rather than casting inside the lambda. I keep `bindSmart()` and `bindDialog()` as they are.

Behaviour must not change. The `dateRange!!` assertion on `twoMonthRange` stays. The init order still sets `startDate` and `endDate` before the `farmOrg` callback can call `refresh()`. A test should check that the initial `startDate` and `endDate` match the day-formatted default range. It should also check that the picker receives the two-month bounds, and that a successful `getAccountList` fills `items` from `result.data`.